The stats system relies on a Metrics class of the project's own rather than on the published bStats library. With the current bStats API, a plug-in also has to be registered under the numeric id that bStats assigns, and the code never supplies one. The system should report through the standard bStats library, registered under the plug-in's id. It should keep the same charts: messages synced, users verified and the Discord-users pie. Stats would then reach the bStats service the normal way, and the project would not need to maintain its own copy of the metrics code.

Right now StatSystem registers itself as "statSystem" and builds a metrics object with new Metrics((Plugin) get("plugin")), taking the class from com.solvelia.mchook.api.bstats. It then adds three charts through that class's nested types. Metrics.SingleLineChart is used for "messages-synced" and "users-verified", and Metrics.AdvancedPie for "discord-users". The base System class imports the same in-project Metrics, because getMetrics and setMetrics are typed on it. Both places have to move together, or the typed getter and setter stop matching.

I want to switch to org.bstats.bukkit.Metrics and take the chart classes from org.bstats.charts. That library's constructor wants a JavaPlugin and an int service id, not a bare Plugin. So the stored plugin gets cast to JavaPlugin. The main class probably extends JavaPlugin, but if the "plugin" entry ever held anything else, this would fail at startup. Nothing in the code holds the bStats id, so I'll add a private constant in StatSystem. Its value is a placeholder for now, with a comment saying it must be set to the id bStats gives the plug-in. I'd rather not guess a number. I could keep patching the bundled copy instead, but maintaining a private fork of the metrics code is exactly the burden this removes.

The chart callables stay as they are. Each SingleLineChart callback reads its counter, resets it and returns the old value. The AdvancedPie still builds a map from getUsers by status, and it still walks all members once per status. Beyond the imports, the only changes are where the chart classes come from and how Metrics is constructed. The build configuration probably needs the bStats dependency shaded and relocated, and that still needs a look.

A test should check three things. All three chart ids are registered on the new Metrics object. A counter chart returns the accumulated count on one read and 0 on the next read when nothing arrived in between. Construction passes a JavaPlugin together with the configured id.